In the action history screen, the adapter is still wired to the old interaction model. It takes the view model's scope, separate action-click, unlink and link-result callbacks, a link-action contract and a swipe-reveal view pool. Tapping an item should open that action's details screen, track the click, and refresh the list on return. Linking should go straight through the view model. Pagination and the error retry should use the view model's current load-more and refresh entry points.

Right now `ActionHistoryFragmentImpl` builds `ActionHistoryAdapter` with six arguments: the view model's `viewModelScope`, `onActionClicked`, `onUnlinkClicked`, `getLinkActionContract` from navigation, a lambda calling `onLinkResult()`, and `actionComposeSwipeRevealViewPool`. The `resultLauncher` also calls `onLinkResult()`. The scroll listener calls `getTotalActionsWithDetails()`, and the error state's primary button calls `onErrorRefresh()`. The view model and adapter are probably moving to a smaller surface, with a click handler, a link handler, a single `refreshList()` and `loadMore()`. The fragment has to follow.

I'll give the adapter two arguments. The first is a click lambda that calls `viewModel.trackClickedAction()` and then launches `actionsNavigation.getActionDetailsIntent(requireContext(), item.actionId)` through `resultLauncher`. The second is `viewModel::linkAction`. Routing the click through the fragment's existing launcher is better than handing the adapter a contract or a scope. `resultLauncher` is registered as a property initializer, so registration happens before creation, as the Activity Result API requires. The click lambda only runs once the fragment is attached, which makes `requireContext()` fine there.

The result callback and the error-state retry both become `refreshList()`, since both only need to reload. I'll update the KDoc on `resultLauncher` to say that returning from an opened action refreshes the list. The threshold of 5 for `PaginationScrollListener` stays the same, now calling `loadMore()`. Tests should pin down three things: a tap both tracks and launches the details intent with the item's `actionId`, any activity result triggers `refreshList()`, and scrolling near the end calls `loadMore()`. The adapter's constructor and the view model's new methods still need a check to confirm they match these signatures.